The login screen no longer lines up with the shared helper modules. Elsewhere in the app, screens call one agreed set of helper names for saving preferences, registering the current screen, showing messages, starting the loading indicator, animating panels, parsing replies and moving to the next screen. The login screen still uses older names and older argument orders, so the project does not build cleanly. The login screen should use the same helpers as every other screen, show its messages as toasts like the rest of the app, and keep the login flow working as before.

The login screen drives the whole sign-in flow. On create it loads "actLogin", starts the dot progress bar, stores Guide as Done and opens the agreement sheet. On resume it registers itself as the current screen. The number panel asks for confirmation, the code panel sends "sendOTP" and "verifyOTP" requests, and _verifyotp_response stores the profile fields and token before moving on to actprofile, actcity or mm. Each of these steps calls into _code or _net by names such as _savesetting, _setcurrentactivity, _showsnackbar, _showmessage, _animateview, _getrequest, _postrequest, _parsejson, _startactivity and _getcity.

The other screens already call _setcurrentmodule, _getcityid, _saveprefstring, _setloading, _geturl, _customshowtoast and _startactivityandclose. Several of them are switching away from their own older names, such as _setupprogress, _fetchurl, _restorestate and _startactivityfrom. The shared modules now expose a single set of names, and this screen is one of the callers still using the old ones. The fix is to point every call at the current name, not to keep forwarding wrappers under the old names. Wrappers would keep two vocabularies alive, and the rest of the project is clearly removing them.

Most of the work is a one-for-one rename. Message display needs more care. _showmessage took the module object second and the text third, while _customshowtoast takes the text second and the object third. I have to swap the arguments in every call: the two error paths in the agreement handler and both branches of _sendotp_response, including the path that shows the raw _response text. I keep actlogin.getObject() as the object argument there, and keep mostCurrent._activity.getObject() where the snackbar calls used it. The comment in _btnlogin_click mentions a snackbar, so it should say toast now. The POST calls move to _addjsonparameter with the same tag, endpoint and form-style "phone=...&code=..." body. The name is unclear for a form body, but it is the one the net module offers for these posts, so the request names and bodies stay as they are. _parsejson becomes _parsejsonobject, and the reply is still read through "meta" and "data".

The preference keys need a closer look. The new-user branch currently saves the mobile number under "mobile". I am changing that to "Mobile" to match the casing of the other keys: Token, State, ID, Alias, Etebar and Guide. I still need to check whatever reads this key, probably in _code's settings loader or the profile screen, to confirm it expects "Mobile". On devices that already have the lowercase value stored, the new key is written on a later login only if it takes the new-user branch, so a reader that falls back to the old key should be looked at. The city check switches to _getcityid. That matches the main screen, which uses _getcityid and writes CityID when it is empty, so "no city chosen yet" still means an empty string.

Navigation now goes through _startactivityandclose for all three destinations. The name suggests the login screen closes behind the new screen, which is what the flow wants after a successful verification. I should confirm this against _code. The loading panel handling is unchanged: _hideloading still runs on every path in both OTP responses.

To test, I would first make sure the project builds. Then I would check these behaviours. An invalid number or a short code shows a toast, and the number field gets focus back after an invalid number. A failed "sendOTP" shows the server text. A verified code for a user without a name stores Mobile and Token and opens actprofile. An existing user with no saved city goes to actcity, and one with a saved city goes to mm, with the login screen gone from the back stack in both cases.